The hand-written view binding classes, such as the one for the surah row, look up their layout and child view ids through the `res` package's `IdRes` and `LayoutRes` holders. Every other binding class does the same. We want these bindings to inflate the layout from the app's generated `R` class, `org.greenrobot.quranread.R`, and to take view ids from the `app.ui.ids.ViewIds` holder. Inflation, the order of the null checks, error reporting and the cast of the root view should all stay as they are. The goal is to drop the dependency on the old resource holders.

Today `SurahItemBinding.inflate` passes `LayoutRes.mn_qr_surah_item` to the inflater with attachToParent false, then adds the root to the parent when asked. `bind` then walks a labeled `missingId` block. It looks up `ayahNumberTv`, `revelationTypeTv` and `surahArabicNameTv` through `ViewBindings.findChildViewById`, casts the root to `LinearLayout` as `surahContainer`, and then looks up `surahNameTv`. It breaks out on the first null so that only that id is reported. Every id comes from `IdRes`.

The lookups stay exactly as they are. Only the places the constants come from change. The layout moves to `R.layout.mn_qr_surah_item`. The four view ids move to `ViewIds`, which is the holder the other bindings are switching to. I could reference `R.id` for the ids directly, but every sibling binding uses `ViewIds`, so I keep them consistent. It probably also keeps id ownership in one place. I need to confirm that `ViewIds` declares `ayahNumberTv`, `revelationTypeTv`, `surahArabicNameTv` and `surahNameTv`. Its values must match the ids in the inflated XML, or every lookup returns null.

The same swap applies to the bookmark, juz, language, page, translation-page and bookmark-fragment bindings, and to the other files that change alongside them. After that I should check whether anything still imports the `res` package. The check order and the cast position must not move, because a wrong root type should still throw before `surahNameTv` is checked. A test should inflate the row and assert that all four text views and the container are non-null. It should also assert that a layout missing one id yields the error for the first missing id.